Several report and tab classes use throwaway local names such as `tmpParam`, `tmp` and `abc` that say nothing about what the variable holds. In `MiscCerberReport`, the side parameter that supplies the department list should have a name that shows it is the department parameter, so the code reads clearly. Behaviour must stay the same.

In `MiscCerberReport`, after the log parse, the code looks up the PERSONAL side parameter whose index comes from `getParamIdxByName` with `SP_DEP`. It then loops over `getParams()` to build a `Department` for each name in `aDepartments`. The local holding that parameter is called `tmpParam`, which hides the fact that it is specifically the department parameter. The comment next to it already has to explain this. I'm renaming it to `depParam`. That is a purely local rename, with one declaration and one use in the for-loop. The lookup, the loop and the later sorting stay untouched.

In the sibling classes the same kind of variable is generic, because `setEnumParam` takes an arbitrary `paramIdx`, so there `paramType` fits better than a department-specific name. Other meaningless locals get the same treatment: `tmp` becomes `other` in the comparator and `abc` becomes `xValue` in `LeaveDayParser`. Nothing new needs testing beyond confirming the code compiles and the department sections come out in the same order as before.